The downloaded-assignments screen has three problems. Searching decides whether to show "no results" or "no content" from the list count before the search has finished, so the layout often reflects the previous query. Deleting one assignment can strip the wrong entry from the saved list when another key ends with the same text: removing "1_55" from "101_55,1_55," damages "101_55". And after the list has once been emptied, reloading it with new downloads still leaves the no-content layout covering the list. Search feedback, deletions and reloads should all show the true state.

In onQueryTextChange the fragment calls adapter.getFilter().filter(...) and then immediately checks listview.getAdapter().getCount() to choose between noContentLayout, layout_assign and noSearchLayout. The existing comment already admits the problem: Filter does its work in the background and publishes results later, so that count is usually the one from before the new query. Typing a query with no matches therefore tends to leave the empty list with no "no results" message, and the message can appear for a query that does match. The empty-query branch reads the count the same way, so it has the same race when deciding whether to show the no-content layout.

The fix that suits the API is the filter(CharSequence, Filter.FilterListener) overload. onFilterComplete receives the published count and runs after the adapter has been updated, on the thread that started the filter, which here is the UI thread, so touching the views there is fine. I move each layout decision into a listener: for the empty query, a count of 0 shows noContentLayout, hides layout_assign and makes noSearchLayout invisible; for a real query, a count of 0 shows noSearchLayout and hides the other two. The listener replaces the after-the-fact checks rather than sitting beside them, otherwise the stale read would still flash the wrong layout. The branch that cuts queries past 50 characters stays as it is; setQuery with the shortened text calls back into this method, which then filters with a listener. I make the same change in the video and books fragments so the three screens behave alike.

The deletion bug comes from the "AssignCode" preference, a string of code_trecommendCd keys each followed by a comma. Deleting uses replace(key + ",", ""), which matches inside any longer key with the same ending, so removing "1_55" turns "101_55,1_55," into "10", corrupting the neighbouring key. Instead of splitting into a list and rejoining, which would rewrite the storage code, I prefix the stored string with a comma, replace "," + key + "," with ",", and take substring(1). Now only whole keys match. A key at the start still works because of the added comma, an empty preference becomes "," and comes back as "", and the trailing-comma format is kept. The videoCode and bookcode removals in the other fragments have the same flaw and get the same treatment.

The third problem is in the reload path. When the list is emptied, layout_assign is hidden and noContentLayout shown, but when "AssignCode" is non-empty again nothing brings them back. In that branch I set noContentLayout to GONE and layout_assign to VISIBLE before rebuilding the items. Whether noSearchLayout also needs resetting there is something I still want to check.

Tests should fix each behaviour. A query that matches nothing must show noSearchLayout once filtering completes, and clearing the query on an empty list must show noContentLayout. Deleting "1_55" from "101_55,1_55," must leave exactly "101_55,", and deleting a first or only key must give the right remainder. Emptying the list and then reloading with saved keys must show layout_assign rather than the no-content layout.